The avatar view model does not build against the rest of the app. It refers to helpers, observers and state sources by names and signatures that do not match what the project provides: the upload state enum, the background photo save/delete task, the status observer, the avatar URL on the user-info store, the preferences lookup, the content-storage callback, and the login and VIP live data. The profile avatar should compile again and keep its current behaviour. It should load, sync and clean up avatar files, and attach and detach its observers correctly.

The view model starts its UI state at ActionHandler.Idle. It hands file work to AvatarFileTask and builds three AvatarNotifier listeners as (this, kind). It reads the avatar URL through WsUserInfoStore.getAvatarUrl() and gets its preferences through AppUtils.getStore. It observes UserInfoSync.loginState and PremiumState.vipState. None of these line up with the real code. The photo work lives in SavePhotoCoroutine: kind 0 decodes Base64 into a cache file and returns the path, and any other kind deletes the file at the given path. The observer is StatusObserver, which takes the kind first and the host second and is currently internal. The upload state has no proper home, so it needs a small enum with Idle, Uploading and Fail.

I could add shims under the old names, such as a getAvatarUrl() function, a loginState alias or an AvatarNotifier wrapper. That would spread duplicate names that do the same thing. It is simpler to point the view model at what exists. That means the avatarUrl property, getPrefsByName("account_manager"), metaLock and vipLiveData. metaLock is private in UserInfoSync today, so it has to become public for the view model to observe it. StatusObserver has to drop internal, and its kind 0 branch should call the companion's fetchAvatarUrl(host) rather than an instance method.

ContentStorage.getContent hands its callback two values, not one. In fetchAvatarUrl I resume with the second, the content, and ignore the first. The early return stays as it is: null content returns null without starting the IO task. Otherwise SavePhotoCoroutine(0, null, remote) runs on Dispatchers.IO and its path comes back. The same task with kind 1 deletes the replaced local file in updateAvatarPath. That still happens only when the old value differs from both the remote URL and the new value, so a file still in use is never removed.

StringResources.getAvatarVersion() is called when _avatarVersion is initialised. I will write it as an extension in app.ui2 that reads "avatarVersion_" plus the anonymous id from AccountManager.prefs, defaulting to 0, and import it here. I should check that the key matches where parseAvatarVersion writes it. If it does not, the version would silently reset to 0 on each launch. onCleared also needs to be public override to match how it is declared elsewhere. That needs a quick look at whether anything outside calls it.

The observer wiring is the easiest place to slip. With the argument order reversed, passing (this, 0) would either fail to compile or put the kind in the wrong slot. So I will construct them as StatusObserver(0, this), (1, this) and (2, this). The order is cacheListener on the account's login status, loginListener on metaLock and userListener on vipLiveData. Each must be removed from the same source in onCleared, or the view model leaks through observeForever. SavePhotoCoroutine needs its own fixes: ResultKt.throwOnFailure, CloseableKt.closeFinally, and FileUtils.INSTANCE for createFile and deleteFile. Its unrelated imports go.

A test should pin down several things. uiState starts as Idle. After onCleared, none of the three sources still holds its listener. fetchAvatarUrl returns null when the stored content is null, and a path when it is present. Swapping a local avatar deletes the old file only when that file is neither the remote URL nor the new value. The vip/non-vip choice between WsUserInfoStore.avatarUrl and UserPrefs.getAvatarUrl() for the initial URLs is worth one case each as well.